Message-generation calls across the server, including the map service's map-not-found and map-failure errors, pass the message severity as bare numbers such as 6, 5 and 1. A reader cannot tell which severity is meant without looking it up, and mistakes are easy to make. The severity at each call site should be readable directly in the code, while the behaviour stays exactly the same.

In DtpMapService, the two generateMsg calls pass the severity argument as the literal 6. One is for message 16201, thrown as MapNotFoundException when findConnectorMap returns null. The other is for 16202, thrown as MapFailureException when map execution throws. In the related BusObjManager and state classes, 6 appears with the error-style transition failures, 5 with informational notices and 1 with capacity warnings. That lines up with the named severities XRD_ERROR, XRD_INFO and XRD_WARNING in PrineVel.CxMsgFormat.

I'll import CxMsgFormat and use XRD_ERROR in both calls here. Each constant must resolve to the same int it replaces, or logged severities will shift, so I still need to confirm that XRD_ERROR is 6 in CxMsgFormat. Changing the generateMsg signature to take an enum would touch every caller and risk overload confusion, so named constants are the smaller step. A test should check that the generated map-not-found and map-failure messages still carry error severity.